The equals and hashCode methods in the Gson entity models are built on two helper types imported from `u.a.a.a.a`, named `a` and `b`, whose methods are also single letters. No one can tell from reading them what they compare or accumulate, which makes these methods hard to review or extend. They should use a clearly named, well-known equality and hash helper instead, while comparing and hashing exactly the same fields as now.

In `MediaData`, equals creates an `a`, calls `b(mine, theirs)` for `entryStatus`, `thumbnailUrl`, `mediaType` and `entryId`, and returns the public field `a`. hashCode creates a `b`, feeds it the same four fields through `c`, and returns its field `a`. The comments make the intent plain: one object checks equality field by field and the other accumulates a hash over the same set. The names themselves say nothing, so anyone who later adds a field has to guess which call to copy. Commons Lang3's `EqualsBuilder` and `HashCodeBuilder` follow the same append-then-read pattern, and their `append`, `isEquals()` and `toHashCode()` calls say what they do. I could rewrite each method with `java.util.Objects`, but switching to the builders keeps the one-call-per-field layout and the paired field lists the comments ask us to keep in step, so the change stays mechanical.

The same swap applies to the other entity classes (`Press`, `Live`, `LiveConfig`, `LocationFromIp`, `ItemDatum` and more). I also need to confirm that Lang3 is actually declared as a dependency in the build. Null fields are common here because values stay null when a key is absent, and `EqualsBuilder.append` handles nulls on either side. List fields are compared with their own equals. The numeric hash values will probably change, so I should check that nothing stores them. Tests should check that instances with equal fields, including null ones, are equal and hash the same, and that a difference in any single field makes them unequal.